The fragments are full of redundant casts on view lookups, such as `(Toolbar)`, `(LoadListView)` and `(RelativeLayout)` in front of every `findViewById` call. They add noise, repeat the field's declared type, and probably trigger redundant-cast warnings. I want these lookups written as plain assignments in this sort screen and across the other fragments. Behaviour must stay exactly the same: the same views bound, the same click registration, the same banner header setup.

Right now `initData` assigns `tbToolbar`, `llvMainSort` and `llvSecondSort` through the base fragment's three-argument `findViewById(view, id, clickable)` helper, each with an explicit cast. The banner fields `rlBannerLayout`, `avpBanner` and `pivBannerIndex` are looked up on the inflated `bannerView` with `View.findViewById`, also cast. The casts only restate the field types. `View.findViewById` is generic on newer SDKs and infers the target type, so those three can lose their casts once the project compiles against such an SDK. The helper calls can drop theirs only if the `FrameFragmentV4` helper also returns an inferred type parameter instead of `View`. I still need to check that signature, and make it generic if it isn't, before touching the call sites. I'm not rewriting this with view binding or a different lookup style: that would be a much larger change, and the aim is pure cleanup with no change in behaviour.

Call sites that discard the result, such as the `tv_SearchBtn`, `ll_Scan` and `ll_Message` lookups, and ones passed straight into a `View` parameter like `ImmersionBar.setTitleBar` elsewhere, should still infer fine. A field whose declared type doesn't match the layout still fails at runtime with a class-cast error, just at a cast the compiler inserts at the call-site assignment rather than at an explicit cast. The same sweep applies to the other fragments using the same pattern. For checking, the project must compile cleanly. Opening the sort screen should still show both lists with load-more disabled and the banner header attached but hidden.